Node-type lookups in the automatic crosstab refinement transformation use raw integers such as 101006, 101009 and 101055 to find query, selection and query result definition nodes. Nearby code in the same method already uses named V5 node types like V5NodeTypeEnum.QUERYSET, so the style is mixed. A reader has to remember what each number means, and a mistyped number would go unnoticed. The wanted outcome is lookups that state which V5 node type they mean, matching the named-constant style used elsewhere, with behaviour unchanged.

RefineAutomaticXtab walks the V5 tree with getAncestorOfType, getChildrenOfType and getDescendantsOfType, passing literal ints. Those calls find the enclosing query, so its queryUsesBridge flag can be read. They find the enclosing selection and its parent. They collect query result definitions under a QUERYSET or under an RSAPIDataset whose getRefQueryName matches. In the same block the code already compares parent.getType() against V5NodeTypeEnum.QUERYSET, so the named constants exist, though this is not the only class still using bare numbers for V5 types. The other classes I'm touching (ConvertShowallAttributeToV5ShowAll, DMRUtilities, RQPUtilities) have the same pattern and get the same treatment.

I map the numbers to names as follows: 101006 becomes QUERY, 101009 becomes SELECTION and 101055 becomes QUERYRESULTDEFINITION. The names have to resolve to exactly those values. Otherwise the traversal silently changes, so I'll check them against V5NodeTypeEnum's definitions rather than trust the names. I'm leaving the non-V5 literals such as 401005 for RSAPIDataset alone here, since I'm not sure a named constant for it exists and reachable. That can be a separate cleanup.

The rest of the logic stays as it is. That includes the reference comparison against Boolean.TRUE and the "exactly one QRD" check on the dataset path, whose semantics the comments already describe. Since this should be purely cosmetic, a test should pin down the current behaviour. With a bridged query, orgRollupAggregate handling and the "calculated" rollup should behave as before. The QRD lookup should still find the single definition under a matching dataset and should treat zero or several as not found.